The language setting has no effect that lasts. The screen offers English and Chinese, but the choice is kept only in memory: it is never stored, so reopening the screen or recreating the activity always shows English again, and the rest of the app never switches language. The screen is also bare, with no title and no way back. I want the choice saved, marked again whenever the screen opens, and applied to the app's screens. The language screen should also have a proper title bar with a back arrow, so the setting works and looks like the other screens.

Right now SettingLanguageActivity holds two private mutableStateOf booleans, englishSelected starting true and chineseSelected starting false. Each RadioButton's onClick sets its own flag true and the other false, so exactly one stays selected. Nothing reads or writes storage, so every new instance starts on English. The class comment says so directly. onCreate calls setContent with LanguageContent alone, so the screen has no theme wrapper, title or back control.

There are two causes. The selection never leaves the activity, and nothing consults it when a context is created. To fix the first, onCreate should read the stored value through PreferenceStore.getPreference, with "English" as the default and "lang" as the key, and set both flags from it. The click handlers move into separate action objects, EnglishLanguageAction and ChineseLanguageAction, that take the activity. They update the flags and save the choice under the same key. I could keep the inline lambdas and add a save call to each. Separate actions keep the storage step in one place beside the other screens' action classes, and they need the flags, so I am widening them from private to internal. LanguageContent also becomes internal so the composable wrappers around it can reach it.

To fix the second, the activity overrides attachBaseContext and passes languageContext(newBase) to super. That way the resources it inflates follow the saved language. SettingActivity, HelpActivity and FeedbackActivity get the same override, which is what makes the setting visible beyond this one screen. Those activities also move to a themed wrapper with a top bar. For this screen, setContent now invokes SettingLanguageThemeContent, which supplies the theme, the title bar with back, and LanguageContent as the body. I am adding an explicit LanguageContent(composer, changed), named through @JvmName LanguageContentCompiled, so the scaffold body can call it with a composer. It starts a restart group and invokes the composable. It hands LanguageScreenContent to updateScope so recomposition can restart it. Why that pairing takes this exact form is unclear to me, but it matches how the other screens are wired.

On edge cases: a missing preference falls back to "English", so a fresh install still shows English marked. A stored value that is neither "English" nor "Chinese" would leave both flags false and nothing marked. I should check what languageContext does with such a value so the two stay in agreement. The screen itself is built with the current language when it opens, so after a tap it probably needs to be recreated, or the user has to leave and return, before its own title changes. Whether the action handles that still needs a look. Activities already on the back stack will likely keep their old language until they are recreated.

A test should pin down four things. Opening the screen with the stored value set to Chinese marks Chinese and not English. Tapping a choice updates both flags and writes the matching value under "lang". Recreating the activity keeps the choice. An activity started afterwards resolves its strings in the chosen language.